Linking a picked eye-care practice during patient sign-up is inconsistent. The navigation handler for mode 8 expects the whole practice object, but the link button should pass only the practice's id. The link flow should work from that id string, ending in OnEcpLink and the first register step.

Right now mode 8 in PatientSignUpNavLambda casts its argument to EcpPractice and reads ecpId from it. Then it sends OnEcpLink, navigates to AppEndpoint.EcpPatientRegister1 and returns Unit. The button in ProductCategoryLayout is changing to hand over picked.ecpId through an untyped (Any?) -> Unit cast. The compiled form passes the id that way, so the old cast to EcpPractice would fail on a String. I'll cast p1 straight to String and use it as the link. That lets me drop the EcpPractice import. I'm not adding a fallback that also accepts the practice object. One argument shape per mode keeps the contract clear, and a wrong caller should fail loudly. Any other argument type throws, and I'll say so in the comment.

Other callers of onLinkEcpClick probably need a look to confirm none still pass the object. A test should do two things. First, call mode 8 with an id string and check that OnEcpLink carries exactly that string and that navigation goes to EcpPatientRegister1. Second, check that a non-String argument throws.